The chat history view model holds an AdStatsTracker in a property called rewardedAdLoader, which hides what the object is. The property should be named after its type so readers and callers see that it tracks ad stats. Behaviour must stay identical.

In LoadRewardedAdLambda, the rewarded ad object is created lazily. It is read from chatHistoryVm, and only when that is null is an AdStatsTracker built with "chat_count", "ad_scene_chat_count", the "ad_rewarded" scene from ConfigStore, and AdRequestOptions with enabled set to true. It is then stored back on the view model so later calls reuse it. The stored object is an AdStatsTracker, but the property is named rewardedAdLoader. That name suggests a plain loader and sends readers looking for the wrong type. I rename the property to adStatsTracker on the view model and change the read and the write here. I keep the local variable adLoader and the null check as they are, so the create-once-and-reuse behaviour does not change.

The property lives on the chat history view model, so its declaration has to be renamed as well. Any other code that reads or writes rewardedAdLoader probably also needs updating, and I still need to search the project for those uses. Any test should confirm that two invocations reuse the same AdStatsTracker instance.